The logo screen and the other screens call drawImage with a bare 20 as the anchor. That number hides the intent of aligning by top-left corner. The wanted outcome is that these calls state their anchor readably, with no change in how anything is drawn.

In paint, LogoScreen draws the left, right and middle logo pieces when logoImage is set. Otherwise, when ps is present, it fills the screen white and draws ps. Every one of these drawImage calls passes the literal 20 as the anchor. In the MIDP Graphics API, TOP is 16 and LEFT is 4, so 20 already means top-left. The calls are correct, but a reader has to know that arithmetic to see it. I want to write Graphics.TOP | Graphics.LEFT instead. The value is the same, so rendering stays identical and each call says what it does.

I prefer the library constants over a private constant in this class. SplashScreen and GameScreen2 pass the same literal 20 in their drawImage calls. They should get the same treatment so the codebase reads consistently. This file needs Graphics in scope; it probably already imports it, but that needs a check. Nothing behavioral changes, so a test only needs to confirm that the logo still paints at the same positions.